The return-order submission in BackOrderActivity's commit() uses vague local names (paramBean, paramData, paramJson) for the return request, its list of returned goods, and the serialized body. The code is hard to follow, and the same vague names appear in NewOrderDetaileActivity's returnOrder(). Both places should use clear names that say what each value is. Behavior should stay exactly the same.

In commit(), a BackOrderRightBean is built as paramBean. It is filled with a paramData list of ReturnListBean entries copied from rightData (price, spot amount, futures amount and so on), and serialized by Gson into paramJson. That JSON is posted to "api/order/myReturn/" plus orderId, with httpType 3 and no encryption. The names say nothing about the fact that this is a return request holding a return list. NewOrderDetaileActivity.returnOrder() builds the same request with the same vague names. I want the two to read the same, so I am renaming in both files. The variables become returnRequest, returnList and requestJson, which match the bean's own setReturnList and the RequestBean's setRequestJson.

This is a pure local rename, so I am deliberately not pulling out a shared helper or changing any control flow. The guards stay as they are: an empty or null rightData only shows a toast, and a null orderId still shows "orderId出错!". The only risk is a missed reference, and the compiler catches that because the variables are method-local. No test needs to change. If a test exists, it should confirm that the JSON sent to the myReturn endpoint is unchanged for the same rightData.